The upload tests only cover order pictures, and they never check that a photo stored sideways (EXIF orientation set to rotate 90°) is saved upright before it is sent. Avatar and shop cover uploads have no tests at all. Nothing checks what happens when the chosen file does not exist. A phone photo taken in portrait is usually stored this way, so a regression would quietly upload turned images. The tests should show three things: rotated order pictures come out upright, avatar and shop cover uploads reach the server and report the stored path, and a missing file leads to no request and no callback.

Right now orderPicturesAreScaledSavedAndUploadedWithOneCallback builds two pictures, a.jpg at 1440x1200 and b.jpg at 300x200. It passes them to AppClient.uploadImgs with type "order" and decodes the saved files. It only asserts that the saved sizes include "360x300" and "300x200". So the test proves that large pictures are scaled and small ones are left alone. It says nothing about orientation, and a turned photo would pass.

I want b.jpg to be a turned photo. I'll write ORIENTATION_ROTATE_90 into its EXIF with android.media.ExifInterface and call saveAttributes. Then I'll expect "200x300" in place of "300x200". Checking the decoded pixel size of the saved file tests what actually gets uploaded. Checking the EXIF tag would not, because a file that keeps its tag but is not rotated would still pass. a.jpg stays as it is, so the "360x300" scaling check still holds. The production upload path probably has to read the orientation and rotate before saving; I still need to confirm how that path decodes the file.

For avatars and shop covers, one test calls postUploadAvator and postUploadShopPicture with the same 100x100 file. It expects answer(269) to carry "/upload/avatar.jpg" as data. Reusing one file keeps the expected path the same for both calls.

The missing-file case is awkward to test. waitFor suits something that should happen, but here nothing should. So I'll call both methods with "/no/such.jpg", sleep 500 ms, and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets any callback that was posted actually run. Then I assert result is still null. The test needs new imports for assertNull, shadowOf, ExifInterface and Looper. It should establish that a missing file yields neither a request nor a callback of any type, not even a 404 error callback.